Status codes are written as bare numbers wherever responses are built or checked: 200 for success, and 12004 for a server reply whose result is false. Readers have to guess what each number means, and the literals can drift apart between files. Each code should have one named, shared definition that every service and async task uses.

In ServerAvailableService, the success branch broadcasts a response built with VolleyUtil.createResponse(200, ...), and the result-false branch passes createResponse(12004, ...) to serverErrorHandler. A comment there explains 12004 as "handled like a failed request". Other services and async tasks compare a "status" field in the reply against a literal 200: ServerErrorService, JwtTokenService (inside its "result" object), AttendanceAsyncTask, SnapshotAsyncTask and the four callbacks in ExecuteCommandAsyncTask. Nothing ties these literals together, so the meaning lives only in comments.

I plan to define RESPONSE_CODE_SUCCESS and RESPONSE_CODE_INTERNAL_ERROR on VolleyUtil, since createResponse already lives there, and replace each literal with the matching constant. The values must stay 200 and 12004 exactly, because the server sends these numbers and the comparisons must keep matching. Nothing else should change, so no control flow or message text moves. A small test should pin both constant values and check that createResponse with the internal-error code still reaches serverErrorHandler with that status. I still need to look for any other place, such as the handler itself, that checks 12004 by literal.